After a rotation or other configuration change, the after-sales order tab in the drop (refund/after-sales) screen loses its filter. It queries orders with no status instead of its own, such as "droping", so the user sees the wrong list. The tab should keep and reload its own status when recreated.

Right now DropFragment gets its status only through the constructor DropFragment(String status), which sets a field. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. That constructor leaves status null, and the null goes straight into the order query. So the state lives only in a field that does not survive recreation. The fix is to also put status into an arguments Bundle in the constructor, since arguments are what the framework restores. Then initInjector reads it back when getArguments() is non-null, before the Dagger injection and any loading. I am keeping the existing constructor rather than adding a newInstance factory, so callers that construct tabs with a status do not need to change. I also update the no-arg constructor's comment.

The edge case is a fragment built with the no-arg constructor and no arguments. It keeps a null status as before, because the read is guarded. I should probably check whether initInjector runs before the first query. A test should open DropActivity, select the second tab, and recreate the activity. It should then assert that the last selectUpAbiUserBillDrop request carries status "droping".